Many Robolectric test classes each carry their own private copy of the same "wait like a user" helper, which idles the main looper in small steps while polling a condition. The duplicates are starting to drift. The test driver should offer this wait once, so that every test waits the same way.

Today AppDriver has a two-argument waitFor(condition, timeout) that only polls. On top of it, waitShown wraps an inline lambda that idles the main looper for 20 ms and then checks whether the root's texts contain the given string, with a 10000 ms limit. ScoreJobsTest, QuestionJobsTest, ServiceLogJobsTest, AgriCloudTest and FarmConditionJobsTest each define a static waitFor(BooleanSupplier) with that same idle-then-check body and the same limit. OpenClassTest writes the lambda out inline.

I'll add a public one-argument waitFor(BooleanSupplier) to AppDriver that keeps the 20 ms idle and the 10000 ms limit, and rebuild waitShown on top of it. Moving the frame-passing into the shared helper is better than adding a fresh loop in each test. The overload has a different arity, so the existing two-argument waitFor stays available and callers that use it compile unchanged. Each test class then drops its copy and statically imports AppDriver.waitFor, and OpenClassTest calls waitShown. The shadowOf, Looper and Duration imports in those classes may become unused, which is worth a look. The existing tests themselves are the check: they should still pass with the single helper.